After picking an origin location on the add-pledge screen, the stored province and city IDs disagree with the selection just made. When the picker reports a city ID of 1, the province and city roles must swap. The saved IDs should match the chosen place.

In the origin branch of onActivityResult I already hold locals for the chosen province (provideId) and city (cityId). They feed goodsDetails.originalProvinceId and the log. But the fields provinceId and this.cityId are then re-read from the intent extras "provinceId" (default 1) and "cityId" (default 0). So the fields can disagree with the values the rest of the branch uses, and the case where the picker gives city 1 is never handled. That value probably marks a place where the picker fills the levels the other way round, so the province is top-level.

I set both fields from the locals. When cityId is 1, this.cityId takes provideId and provinceId becomes 1. Since the local cityId shadows the field, that assignment uses the local even after the field changes. Otherwise provinceId = provideId and this.cityId = cityId. countryId still comes from the intent. A test should cover both branches, including that provinceId becomes 1 in the swapped case. Other code that reads these fields probably needs a look to confirm it expects this mapping.